Pressing the Enter key in the search field, whether on a hardware keyboard or from an input method that sends an Enter key event instead of a "next" or "done" action, does nothing: the key is swallowed and no search runs. Enter should start the global search, once per press.

The listener already handles actionId 5 (next) and 6 (done) by falling through to the code that builds a NavMenuItem and hands it to the GlobalSearchNavigator. For any other actionId, it returns true when keyEvent is null or its key code is 66 (enter), and false otherwise. So an Enter press is reported as consumed but never reaches the search code, which is exactly the reported symptom. A null event with an unknown action is also claimed as handled, which it probably should not be.

I am inverting the check. A null event or any key other than Enter returns false so the system can handle it. Enter goes on to the search. Enter arrives as both a down and an up event, so letting both through would start two searches. I run the search on ACTION_DOWN only and return true for the up event, since the down event has already acted on that press. Tests should check that an Enter down starts exactly one search, that the matching up is consumed without starting another, that other keys and null events return false, and that next and done still search.